The store pager adapter's flag names do not match what the flags do. The value called "premium" actually switches the pager to the two-tab magazine store. The opaque "sharedFlag" is the one that marks the premium store and is handed to every fragment. Anyone reading the adapter or the analytics code in the store screen can easily mix the two up and wire the wrong tab set or screen name. I want both flags and their accessors named for what they mean, premium and magazine. Store behaviour, tabs and analytics names must stay exactly as they are today.

Right now the adapter takes two booleans after the FragmentManager, `sharedFlag` and `premium`. `sharedFlag` goes to every fragment: `StoreLayoutDisplayFragment.newInstance` and `StoreCategoriesMagazineFragment.newInstance` get it with `premium`, and `StoreCategoriesFragment` and `StoreLanguagesFragment` get it alone. `premium` decides which list `getItem`, `getCount` and `getPageTitle` read from. When it is true, the pager serves the two magazine tabs built from "device.android.premium.magazines.highlights" and "device.magazines.categories". When it is false, it serves the three standard tabs. The store fragment's tab-change handler checks `getPremium()` first and picks the magazine analytics array, then `getSharedFlag()` for the premium one. So "premium" in this class really means magazine, and "sharedFlag" really means premium.

The fix I want is a pure rename. `sharedFlag` becomes `premium`, the old `premium` becomes `magazine`, and the lists become `magazineFragments` and `magazineTitles`. I keep the constructor's positional order: the old second-to-last argument is still second-to-last and now called `premium`, and the old last is still last and now called `magazine`. That way every existing caller keeps passing the same values in the same slots, and I don't have to reorder arguments at call sites. Reordering would be the easy way to introduce a silent swap. I'll still look over each construction site so the meaning of what's passed matches the new names. I also switch the getters to `isPremium()` and `isMagazine()`, the usual boolean form. Only the store fragment's analytics branch seems to use them, and it needs updating: the magazine check becomes `isMagazine()` and the premium check becomes `isPremium()`, with magazine still tested first.

The values reaching the fragments must not shift. `StoreLayoutDisplayFragment` and `StoreCategoriesMagazineFragment` still get the same two booleans in the same order. The categories and languages fragments still get the flag that used to be `sharedFlag`. I'm not renaming parameters inside those fragment classes here, although their own names probably deserve a look later.

For edge cases, when both flags are true the magazine set wins, as it did before, because the selection in the three pager methods switches on the same flag that used to be `premium`. The comment about getItem, getCount and getPageTitle agreeing on one flag still holds, since all three switch on `magazine`. The two-against-three tab mismatch also stays. That is why the analytics arrays need enough entries for the pages the adapter reports.

A test should build the adapter with each combination of flags. It should assert that `getCount` is two with magazine set and three without, regardless of premium. It should check that page titles come from the matching list and that `isPremium()` and `isMagazine()` echo the constructor arguments. A check on the store fragment's screen-name choice should confirm that magazine still takes precedence over premium.